When the teacher app is on the V2 main screen (V2MainActivity), incoming whiteboard (RTS) calls from students are not picked up, so the call never reaches the answer screen. The V2 main screen should receive incoming calls the same way the newer main screen does, and should stop listening once it is destroyed.

V2MainActivity already keeps an `mRTSData` field and an `isCall` flag, but nothing registers an incoming-session observer there. The incoming-call handling lives only inside NewMainActivity, in its private `registerRTSIncomingObserver`. That code starts MyAnswerActivity, watches hang-up and timeout, and closes a second session when one call is already active. Copying all of that into V2MainActivity would give two drifting copies. So I am pulling it out of NewMainActivity into a reusable nested class, `NewMainActivity.RTSIncoming`, built with the hosting activity and switched on or off with `register(boolean)`. NewMainActivity's `enableRTS` and its `onActivityResult` call sites (`isCall(data)`, `offCall()`) have to go through that object too.

In V2MainActivity I create the object in onCreate after `initView()` and `getData()`, and unregister it in `onDestroy`, so the observer does not outlive the activity. If both activities are alive at once, two observers could probably fire, and the busy guard needs a look. V2MainActivity probably also needs to forward answer results in `onActivityResult`, which I still have to check. A Robolectric test should pin down three things: an incoming RTSData on V2MainActivity launches MyAnswerActivity with the account extra, a second call while busy is closed, and after destroy no call is handled.